The loading-state wrapper doesn't build. Its base class declares a final getData() function, and Success's constructor property data produces a getter with the same signature. Success should expose its data the same way every other state's latest data is read.

Today LoadResult declares a final fun getData() that picks the latest data for each state. Empty gives null, and Loading and Error keep their last data. Success is a data class with a constructor property val data, and Kotlin generates getData() for it. That clashes with the base function, so it is an accidental override the compiler rejects. I could rename Success's field, but that ripples through every Success(data = …) site. Instead I make the base member an open val data with the same when-based getter, and Success overrides it. On Success the property is then just its own stored value.

value stays as an alias, now reading data. Kotlin callers of getData() still need a look, since they have to switch to .data. Tests should pin that Empty yields null, Success its value, and Loading and Error their currentData. They should also check that value always matches data.